The screen for closing the security password by mobile no longer matches the helpers and components it depends on, while its sibling screens already do. It still uses an older calling style for the fragment base helpers, the country view model and the verify-code and area-mobile input views. The screen should again build and behave as intended. Country data should be ready when the screen opens and released when the user backs out. A region code should resolve to a country icon, which then triggers sending the verification code. Entering the code should close the password.

The fragment calls the base helpers in a form where the fragment passes itself: `closeInput(this)`, `getStringById(this, ...)`, `finish(this)`, `isLandscape(this)` and `showPreviousFromBackStack(this)`. The sibling fragments on `BaseUCFragment`, such as the reset-by-mobile screens, already call these with no receiver argument, as in `closeInput()`, `finish()` and `getStringById(R.string...)`. I want this screen to use that same form. I could add overloads to the base class that accept a fragment, but then the project would keep two calling styles for the same behaviour. The siblings have already moved, so I am changing the callers in this file instead.

On the country side, this fragment calls `loadCountryList()`, `reset()`, `selectByRegionCode()` and observes `selectedCountryLiveData`. The neighbouring screens, which were on their own different names, now use `openDb()` in setup, `closeDb()` on back, `searchCountry(regionCode)` for the lookup and `searchSingleCountryLiveData` for the result. I am switching this screen to that set. In setup, `openDb()` runs before anything else touches the country view model. The back handler keeps its order: `showPreviousFromBackStack()`, then `closeDb()`, then `finish()`. `selectRegion` now goes through `searchCountry`. The observer moves to `searchSingleCountryLiveData` but does the same work: it stores `chooseArea`, sets the area icon and calls `requestClosePassword()`.

For the custom views, the code reads `verifyCode` and `editText` as properties on `EmailVerifyCodeView` and `AreaMobileInputView`. Other callers now use `getVerifyCode()` and `getEditText()`, and in one place `setAreaIcon`/`setCountry` instead of property assignment. That probably means these accessors are now plain functions rather than properties Kotlin can read with property syntax, so I am calling them explicitly. The hint is set with `setHint(...)` on the returned edit text. Assigning `.hint` would probably work too, but the call form matches the other screens that call `setHint`.

Nullability stays as it is. Every view lookup except the landscape `tvTitle` one, which uses `requireView().findViewById(...)` without a safe call, is still `view?.findViewById(...)` with safe calls, so a missing view or a null edit text just skips the action. `submitVerifyCode` still passes a nullable `verifyCode` to `closeSecurityPwdByEmail`, as it does now, and the button stays disabled until its related edit texts have content. The landscape branch still hides `tvTitle`, and the `securityPwdSwitchChangeLiveData` observer still finishes only when `it.isSuccess`. Sending the code still goes through `closeInput()` and then `requestClosePassword()`, with the user's encrypted mobile, area code and region code.

The other country screens and the bind-mobile step-one fragment need the same treatment. The reset screens also switch `mobileViewModel` observers to `pickerCountryLiveData` and a renamed send-verify-code live data. Beyond that, I still need to check any remaining callers of the old country names or the receiver-taking helpers across the project. If any are left, the build will not settle.

A test should pin down these behaviours:
- `setup()` calls `openDb()` on the country view model.
- Tapping back calls `closeDb()` and finishes the fragment.
- `selectRegion` causes a `searchCountry` call with the given region code.
- An emission on `searchSingleCountryLiveData` updates the area icon and triggers a verify-code send.
- A verify-code success starts the countdown and focuses the code field.
- The next button forwards the text from `getVerifyCode()` to `closeSecurityPwdByEmail`.
- A successful switch-change result finishes the screen, and a failed one does not.